The screen test driver can tap, press keys and type, but it cannot drag a finger. So no test can show that the app tunnelling list scrolls to reveal the apps further down. I want tests to be able to swipe vertically across the screen, the way a user scrolls.

ScreenDriver already drives the activity's view directly. It taps, sends keys, and types by committing text through the input connection from onCreateInputConnection, and each action ends by calling idle(). Nothing in it produces a moving touch, so a scroll gesture cannot be exercised. The new protection page test wants a list of twenty installed apps to scroll, and that needs a drag. I'll follow the existing style: get view(), take SystemClock.uptimeMillis() as the down time, and dispatch MotionEvents straight to it rather than going through a higher-level gesture helper. The drag sends ACTION_DOWN at (x, fromY), then ten ACTION_MOVE events that step evenly toward toY with 10 ms between them, then ACTION_UP at toY a little later, and finally idle(). With that many moves, the scrolling code probably sees a real drag and not a tap.

The method only moves vertically, because a list scroll is all the test needs. A test should drag upward over the app list and assert that an entry not yet on screen, such as a later app, then appears in texts().